The Facebook login callback is hard to read and maintain. It reaches the login result, the access token's expiry and token string, and the analytics event builder through unclear one-letter names, such as a cast to com.facebook.d.o, the fields .a and .d, and tracker.a(...) with .a/.b/.c. Its field names for the app also differ from the naming the rest of the login and search code is moving to.

The callback should use the Facebook SDK's and the analytics library's public names, and the app's consistent field names. What it sends and records must not change.

Today onSuccess casts its argument to com.facebook.d.o and builds a string from it that is never used. It reads the current access token's expiry Date through a field called a, and truncates the milliseconds to whole seconds. It narrows that to an int expiry and reads the token string through a field called d. It shows the "Logging in..." progress dialog, then builds a URL of the form baseUrl + "/oauth_connect.php?a=" + token + "&e=" + expiry. If the app's referrer JSON has an "id", that value is appended as ref_uid through the Uri builder. onCancel and onError show a message and send a "Logins"/"Facebook" event labelled "Cancel", or "Error: " plus the exception text. Both go through tracker.a with builder calls a, b, c and a final a().

Nothing here is wrong at runtime as far as I can tell. The trouble is that a reader cannot tell what .a or .d on an AccessToken means without outside knowledge. The same letter also does different jobs in the builder chain: the first .a("Logins") sets the category, while the trailing .a() builds the hit map. The fix is to write these calls under their documented public names. The result type becomes com.facebook.login.LoginResult. The token's fields become getExpires() and getToken(). The tracker call becomes send, and the builder calls become setCategory, setAction, setLabel and build.

I want a straight one-for-one renaming, not a wrapper or helper layer around the token or the tracker. A wrapper would hide the same ambiguity behind another name and add code to keep in step. The mapping has to be exact, so I must keep the overloads apart. In the search click handler, a.(int) on the builder is the event value and becomes setValue, not build. Mixing those up would compile in some cases and quietly change the events that are sent.

The app fields change along with the SDK names. The referrer JSON field becomes jsonReferringUserParams here. The sibling result tasks for Facebook, Twitter and Google+ set userLoggedIn instead of loggedIn. The search handler reads searchAdapter.sectionCounts instead of sectionSizes. The application class and the search adapter still need a look, to confirm that the declarations are renamed the same way and that no other callers use the old names. The comment that mentions "Token field d" also needs rewording, since that name no longer appears.

Behaviour must stay exactly the same. The URL string is concatenated in the same order with the same parameters. The null check and has("id") guard on the referring-user JSON stay in place. A JSONException while reading the id still only drops ref_uid, and the request still goes out. The progress dialog is still shown before the request and dismissed later by the nested task. The event strings stay "Logins", "Facebook", "Cancel" and "Error: " + exception.toString().

A test should fix the outgoing request for a known token and expiry Date. It should check that the a and e values are as before, and that e is the seconds value. It should check that ref_uid appears only when the referring-user JSON holds an "id". Another test should fix the hit maps sent on cancel and on error, so that each carries the right category, action and label. A similar check on the search click path should confirm that the section number still arrives as the event value.